The screen composables still materialize layout modifiers through `ModifierMaterializer`. These include the addon screen block, card items, card content and the expandable card. The project is moving to a single shared entry point for this step, and the old helper should no longer be referenced from UI code. Every row, column and box node in these screens should use that shared entry point. This leaves one place that owns modifier materialization and lets the old helper be retired. Layouts must look and behave exactly as they do today.

In the addon screen block, each layout node is set up in the same order. The code builds a measure policy through `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. It reads `compoundKeyHash` and `currentLocalMap()` from the composer. It then calls `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode()` and the create-or-reuse branch. Some calls take a real row modifier. Others take `EmptyModifier.INSTANCE` for the leading row and the inner column. The materialized value is written onto the node with the other Updater calls.

What needs to change is only where that materialize call is resolved. It should go through the shared `ModifierFactory` in the `ui` package rather than `ModifierMaterializer`. The same substitution is needed in `CardItem`, `CardContent` and `ExpandableCardContent`, and probably in more screens. `CardContent` currently imports `app.ui.ModifierMaterializer` from a different package than the others. After this change it would also point at the `ui` package, so I need to check that its argument types still resolve against the new target.

One option would be a thin delegating `ModifierMaterializer` left in place, or a typealias, so call sites could stay as they are. That keeps two names for one operation and hides which one is meant to own the behaviour. The goal is to retire the old helper, so I'd rather switch each call site directly. The call shape is the same, a composer plus a modifier, so each edit is a one-token swap. The old import goes away, and the new import can sit at the top of the import block. Ordering can be normalized by a formatter later; it has no effect on behaviour.

The main risk is any behavioural difference between the two entry points. `ModifierFactory.materialize` must accept the same `composer` value passed here and return something the node's modifier setter accepts. Materialization can touch the composer, so it also matters that the new call interacts with it the same way as the old one. I'll keep each call exactly where it is: after the locals read and before `startReusableNode()`. That way nothing moves relative to the node start and end calls. The comment about three nodes closed innermost first stays accurate only if the node open and close sequence is untouched, and the swap does not touch it. `EmptyModifier.INSTANCE` should still yield an effectively empty modifier.

Beyond the files I'm editing, I need a project-wide search for remaining `ModifierMaterializer` references, in both the `ui` and `app.ui` packages. Only after those are gone can the old helper be deleted. If some module still uses it, deleting it now would break the build, so I'll leave removal as a follow-up once the search comes back clean.

For tests, I want a composition test on the addon screen and on one card screen. It should confirm the same node tree is built on the first pass and reused on recomposition: same node count, same nesting of outer row, leading row and column, and no extra or missing start/end pairs. A small unit-level check should confirm that materializing an empty modifier and a simple padded modifier through the new entry point gives results equivalent to what the layout expects. A build check should also confirm no imports of the old helper remain.